The phone sync that runs against Meta goes over every business phone that has a WABA. It does this so that a phone switched to INACTIVE by an earlier error can recover. Today the sync also picks up phones that a user has deleted, so a soft-deleted phone can get its status overwritten and come back to life. The sync should keep recovering inactive phones, and any phone removed through the API should stay DELETED. A test should cover both cases in one sync run.

Right now the phone sync in MetaSyncServiceImpl streams `businessPhoneRepository.findAll()`, keeps the entries with a non-blank `wabaId`, and runs `syncPhone` on each one concurrently through `flatMap`. The comment says this is on purpose: inactive phones are included so they can recover. The catch is that `findAll()` has no status filter. It also returns phones the user deleted through `DELETE /api/phones/{id}`, which are probably soft-deleted to status DELETED, so the sync can write a Meta-reported status such as CONNECTED back onto them. Deleting should be final.

I don't want to go back to syncing only connected phones, because that would undo the recovery behavior. What I need is to leave out only the deleted ones. The repository already has `findAllActive()`. I'll switch to it and update the comment to say deleted phones stay deleted. This only works if `findAllActive()` excludes just DELETED and still returns INACTIVE rows. If it filters on something stricter, inactive phones would stop recovering. I need to check its query before relying on it, and the test will confirm it either way. The WABA filter and the concurrent `flatMap` stay as they are.

For the test in DepartmentChannelPhoneAgentTest, I'll inject `MetaSyncService` and call `syncPhoneNumbers()` directly instead of waiting on a scheduler, so the result is deterministic. The setup is two mock Meta phones, both CONNECTED/GREEN/TIER_250, with unique ids, registered under a fresh department. I wait until both report CONNECTED. Then I force one to INACTIVE with a direct SQL update, which mimics an earlier error, and delete the other through the API. After blocking on the sync, the inactive one must read CONNECTED and the deleted one must still read DELETED. Both phones are CONNECTED on Meta's side, so a deleted row that gets resurrected would show up as a wrong status. At the end I delete the recovered phone to clean up.

Checking the deleted row through SQL rather than the API is the right choice, because the API probably hides deleted phones. It also confirms the soft-delete really stores the DELETED status value.